The Robolectric tests for the report screens each carry their own copies of the same steps: tapping a date button and confirming the DatePickerDialog, waiting for a RecyclerView to reach a row count, reading a text column from its rows, fetching a row view, and typing into the toolbar search. TripHistoryFragmentTest even reaches into ShowRouteListFragmentTest for its row helper. The copies drift apart, one waits 0 ms after picking a date and another 50 ms, and month numbering is easy to get wrong. The tests should share one set of steps so each reads as the user flow it checks.

Today TripHistoryFragmentTest has a private `pick` helper. It clicks a button, grabs the latest dialog from ShadowDialog as a DatePickerDialog, calls `updateDate(2026, 11, day)` with the zero-based month, presses the positive button, and settles for 0. Its `startAddresses` helper waits until the adapter reports `count` items. It then loops over the rows and pulls `startAddressTv` text through `ShowRouteListFragmentTest.row`. The driver check and the final row click go through that other test class too. ExpenseSummaryReportListFragmentTest, ReportWalk and ReportHost each hold their own version of the same date picker, row, column and search code. That is the duplication I want gone.

The need is structural. Four places each encode how to drive a DatePickerDialog, how to lay out a RecyclerView so a row exists, and how to read a TextView's text. A fix to one copy does not reach the others. Test classes depending on each other's static helpers, as this one does on ShowRouteListFragmentTest, is fragile. ReportWalk already had a `pickDate(View, year, month, day)` that takes a one-based month and subtracts one. That signature is the clearer one, so I'm keeping it as the shared form in AppHost. Callers write `pickDate(button, 2026, 12, 15)` for December. That reads correctly and removes the off-by-one trap from the old `pick`, which passed 11.

I considered leaving ReportHost as the shared home, since the report screens already use it. But row, column, text, waitCount, pickDate and search are not specific to reports: ReportHost's own picker now calls `AppHost.column` and `AppHost.search`. So those go to AppHost, and ReportHost keeps the vehicle picker round trip and waiting for a list's column. ReportWalk's `pickVehicle` delegates to `ReportHost.pickVehicle`. Its `pickDate` is removed in favour of AppHost's.

The settle delay is the subtle edge case. The old `pick` here settled for 0 after confirming. ExpenseSummaryReportListFragmentTest settled for 50 and keeps doing so in its thin wrapper around `AppHost.pickDate`. I need to check what settling `AppHost.pickDate` does itself. I am relying on it being enough for the toast assertions right after the pick, "Please select end date" and "Start date should not be greater than end date". `AppHost.toast()` probably reads the latest toast, so the looper must have run the click handler. After the last pick, `startAddresses` waits through `waitCount`, so list reloads are still covered by polling rather than a fixed delay. `AppHost.search` also takes an explicit delay argument in one call site. I should confirm its overloads match what the expense test and the picker expect.

The test should keep pinning the same behaviour. There are three trips for MH12AB1234 in the stated order, and "Tata Ace" appears in the driverDlNo field of the first row. Selecting the third vehicle leaves Kothrud and Hadapsar. Picking only a start date yields the end-date toast, and the end button label stays "End Date". An end date before the start date yields the ordering toast. Matching dates narrow the list to Hadapsar, and tapping that row opens TripHistoryDetailsActivity with MH12GH3456 and Mahindra Bolero Pickup. With the unused imports dropped, the test stays pure flow.